In the primary school map screen, the code that sets up the current-location indicator uses Hungarian-style, m_-prefixed names that do not match the rest of the class. It also refers to the location mode through a fully qualified package path even though the type is already imported. Clean this up so the setup reads consistently, without changing how the map behaves.

The activity keeps a field named m_enumCurBtnType that holds a MyLocationConfiguration.LocationMode. The name suggests a button type, but in this code the field is only assigned FOLLOWING and passed into MyLocationConfiguration. The marker descriptor is a local variable named m_CurrentMarker, which looks like a field even though it is not one. The assignment also spells out com.baidu.mapapi.map.MyLocationConfiguration even though the field declaration already uses the short name, so the import must already be there. Together these make the setup harder to read than it needs to be.

I'll rename the field to locationMode and the local to locationMarker, drop the package qualifier, and update the MyLocationConfiguration constructor call to use the new names. Behaviour stays the same: the mode is still FOLLOWING, direction is still enabled, and the icon is still img_map_location. I'm not touching mBaiduMap's naming, to keep the change small. The field is private, so the only risk is some other use in this class that I haven't renamed. I still need to search the file for m_enumCurBtnType before compiling. A passing build plus a manual check that the location marker still follows are enough; no new test is needed.